The dismiss listener for the admin authorization dialog names its fields `repository` and `session`, but they actually hold the `LoadingActivity` and the `DialogHolder`. That makes the code misleading to read. The names should say what the fields really are, and behaviour must stay exactly the same.

When the dialog is dismissed, `onDismiss` sets `AdminAuthDialog.dialogShowing` to false and clears the typed text. It then calls `getDialogs().unregister` on the `LoadingActivity` it stores, passing the stored `DialogHolder`. The logic is fine, but the fields are called `repository` and `session`, and the constructor parameters match. Nothing about a repository or a session is involved, so a reader has to check the types to understand the code. I will rename the fields and parameters to `activity` and `holder`, and update the inline comment to say "holder". The neighbouring code uses the same naming for the same objects, for example `MasterKeyDialogTask` now has an `activity` parameter.

Both fields are public final, so other code could read `.repository` or `.session` directly. I still need to search the project for such uses and update them. The constructor's parameter order stays (input, activity, holder), so existing callers compile without changes. This is a pure rename. A test should confirm that dismissing still resets the showing flag, empties the input, and unregisters that same holder from the activity's dialogs.